The chat test that checks a message typed in one participant's sheet reaches the other participant's sheet is unreliable. Rosa opens her chat only after Tom has joined, so her screen's sheets can show the wrong meeting. The test should exercise each participant's own chat view.

Right now aMessageTypedInTheChatSheetReachesTheOtherParticipantsSheet joins Rosa, then joins Tom, and has Tom open Chat and confirm the empty view is shown. Only then does Rosa open Chat from More and type "Page twelve, everyone". Both phones run in one process, and a screen's sheets seem to show whichever meeting joined last. So by the time Rosa opens her chat, it is probably bound to Tom's meeting instance. She would then be sending from Tom's side rather than her own, and the test would not prove cross-participant delivery.

I could try to make the sheets pick the right meeting per screen, but that is a change to production code for a test harness quirk. The simpler fix is to reorder the steps so Rosa opens Chat and waits until rosa.shown<a_2>() is non-null before Tom joins. I'll add a comment explaining why the order matters. Tom's empty-view check stays where it is. After the reorder, the sheet Rosa types into is the one she opened under her own join.